In the order product list, the status button and the card tap go through shared listener classes selected by an integer code (6 and 5). Nobody reading the adapter can tell which listener call each tap makes or what data it passes. Each tap should plainly state its action: status opens shipment history, card opens the product, and nothing happens without a listener.

Right now `btnItemStatus` is given a `SnackbarClickListener(itemListener, orderProduct, 6)` and the item view an `OnClickHandler(itemListener, orderProduct, 5)`. Both are general classes whose behavior depends on that last number. To find out what a tap does I have to open the class and find the matching branch, and the name `SnackbarClickListener` has nothing to do with a status button. I am switching both to lambdas that call the listener directly. The status button calls `onShipmentDetails(orderProduct.rid, orderProduct.shardKey, orderProduct.name)` and the card calls `onProductClick(orderProduct.product)`. Each has a null check on `itemListener`, so a missing listener is a no-op. The card listener is still set on every bind, which keeps recycled views pointing at their current product.

This follows the same rewrite I am doing in the order item and product item adapters. Afterwards the two imports are unused and should go. Whether the shared listener classes still have other users needs a look before anyone deletes them. A test should check that a status tap passes rid, shard key and name in that order, that a card tap passes the product, and that a null listener doesn't throw.